Several parameter names in the test-data parsing code mislead readers. In the method that scores a test and stores it in the function-two layout, the String parameter is called testmode and the int is called gender. They are passed straight into BodyAgeScore.Score, where they probably mean sex and height in tenths. The four-electrode parser names its JSON input Snack. Please rename these so the code says what the values are, without changing any behaviour. The goal is to stop callers from passing the wrong thing.

NewAnalyticalTestDataTwo takes a String testmode and an int gender and hands them to bas.Score, along with the data array, the weight in tenths and age. The int goes third and the String goes fourth. I expect Score reads the third argument as a height in tenths and the fourth as a sex string, but I still need to check its parameters and whatever the callers pass. So gender is probably height times ten, and testmode is the subject's sex. Anyone reading the signature would reasonably pass the wrong value. NewAnalyticalTestDataFourElectrodes calls its JSON text Snack, and that name is unclear.

I'll rename the two parameters to sex and heightX10 and leave their positions alone. Swapping the order would look tidier, but every caller passes these positionally. Reordering would either break compilation for callers or, worse, compile if the types matched and silently change meaning. Keeping the same types in the same slots means no caller needs to change. The call to Score changes only in the names it forwards. Snack becomes json, which is what the string is parsed as in new JSONObject. The same clean-up fits the nearby files: uint to unit, Cal to bodyWeight, acttiontype and message1 in NetworkResult, and the misnamed baseline_x in CursorViewTwo, which is really a y coordinate.

Nothing here should change behaviour. A test should confirm that, for fixed input bytes, height and sex, grade and the other fields parsed after Score come out exactly as before. It should also confirm that the four-electrode parser still reads ZTwoLegs and BMI from the same JSON.